Rounded corners in the ad error screens are still built with an older rounded-shape helper, while the rest of the UI is moving to one shared rounded-shape factory. The card behind the error message and the search field should get their rounded shapes from that shared factory, so every screen builds rounded corners the same way and looks exactly as it does today.

Two places here build a rounded shape through Shapes.roundedCorners. The first is the error card: a fill modifier gets a shadow with elevation shapeSmall and a rounded shape of cutSize (Dimens.cornerRadius). It is clipped to a second rounded shape of the same radius, filled with containerColor using RectShape.RECTANGLE, and padded with spacing and shapeSmall. The second is the search field: a 44-high row cell clipped to a rounded shape of Dimens.fieldCornerRadius, given AppColors.searchFieldBackground with searchBarShape, padded at the start by spacing, and made clickable with onSearch. I want both to call RoundedShapes.of with the same radius. I could keep Shapes.roundedCorners as a thin alias instead, but that leaves two ways to build one shape, which is what this cleanup is meant to end.

The shadow and the clip on the card must still get matching shapes. Otherwise the shadow outline and the clipped content drift apart, so both calls change together. The background shapes, RectShape.RECTANGLE and searchBarShape, are not part of this and stay as they are. I still need to confirm that RoundedShapes.of reads its argument in the same unit as the old helper and rounds all four corners. I also need to find any other callers of Shapes.roundedCorners in the project. A check should pin down that the card's corner radius and shadow and the search field's rounding are unchanged.